The audio upload controller has fallen out of step with the shared helpers it relies on. The icon menu dialog, the date-time utility and the upload file manager have reworked how callers reach them, and the controller still uses the old forms. It needs to work with the current APIs without changing anything the user sees: language choice, timestamps and the remaining-time tip.

Today the controller uses the old entry points in four places. It assigns a Kotlin lambda to the dialog's `onItemSelected` so that picking a language calls `onLanguageSelected`. It formats the `onError2` timestamp and `convertRecordEntity.updateTime` with `DateTimeUtils.yMdHmsFormat`. It reads upload progress through `UploadFileManager.getLazyInstance()`. These helpers are being reworked together. As far as I can tell, the dialog now takes a listener object of type `IconMenuDialog.OnIconItemClickListener` through `itemClickListener`, the formatter is now just `format`, and the manager is reached through `getInstance`. I still need to confirm each of these signatures. The record-changed event is also being widened to carry both the request and the list entry, which probably explains why these edits land together.

The fix is to point each call site at the new API and leave the logic around it alone. The language item still reaches `onLanguageSelected`. The `onError2` string and `updateTime` are still formatted separately, so they can still differ slightly. The estimate is still `getProgress(taskId) / 60 + 1`, so it never reads zero. I don't want to add local adapters that keep the old names alive, because that would hide the migration.

A test should check three things. First, choosing the second menu item reports language 2. Second, `format` gives the same pattern the old formatter gave, because `updateTime` is stored on `convertRecordEntity`. Third, a progress value of 150 shows a 3-minute tip.